The listener class `g_2` pads a view by its window insets. Today it does this through an unclearly named local insets interface: a method called `c`, a bare type mask of 7, and inset fields named `a`, `b`, `c_4` and `d`. It is hard to tell which insets it uses or which side each value sets. The view should still be padded on all four sides by the system bar insets, with the insets passed on unchanged, but the code should be readable. It should also be usable as a standard AndroidX insets listener.

Right now `g_2` implements `x0.a0`. Its `c(view, n1_2)` reads `windowInsets.a.g(7)`. It then calls `view.setPadding(insets.a, insets.b, insets.c_4, insets.d)` and returns the same insets. Mask 7 is probably the combined status bar, navigation bar and caption bar types, which is what `WindowInsetsCompat.Type.systemBars()` stands for. The field order is probably left, top, right, bottom. I'll switch the class to AndroidX's `OnApplyWindowInsetsListener`, override `onApplyWindowInsets(View, WindowInsetsCompat)`, ask for `getInsets(Type.systemBars())`, and pad from `left`, `top`, `right` and `bottom`. That says the intent directly instead of leaving it to a magic number and single-letter fields. Keeping the local wrapper and only adding comments would still leave callers tied to a type nothing else understands.

The behaviour should stay the same. All four padding sides are still replaced, so any padding set earlier on the view is still lost, and the incoming insets are returned untouched. Only this file is being edited, so I still need to check wherever `g_2` is registered. A site that expects an `a0` may no longer accept it, and it should probably go through `ViewCompat.setOnApplyWindowInsetsListener`. A test should dispatch insets with distinct system bar values on each side. It should then check that the view's left, top, right and bottom padding match those values and that the returned insets are the same object that was passed in.